The preference page still casts the results of its element iterator to HostCharacterMapping, even though the iterator is already typed. The casts clutter the code and draw redundant-cast warnings. The page should read cleanly with no change in behaviour, matching the cleanup of unnecessary casts across the editor code.

In HostCharPreferencePage, two handlers take the selected row as a HostCharacterMapping: the one that opens editDialog, and the one that removes the row from mappingItemList. Both get it from elements.next() and cast the result. The cast is probably left over from a time when the iterator was a raw type. Both sites cast the result before assigning it to a HostCharacterMapping variable, so the cast can only be dropped if elements is already an Iterator of HostCharacterMapping. That should still be confirmed where elements is declared. With that in place, the cast does nothing at runtime.

The fix is to drop the cast and rely on the generic type. This matches the other cleanups, such as Syncher, LpexSourceViewer and HelpCommand. Nothing else in the file has to change. No new test is needed beyond confirming that the file compiles without the cast and that the edit and remove handlers still act on the selected mapping.